When the content server can't be reached, the Stickers and Kaomoji pages in the sticker store stay blank. They show no message and offer no way to recover short of leaving and coming back. The Sounds page already handles this case: it hides the list, shows an error, and offers Retry. Stickers and Kaomoji should behave the same way. A failed load should show the error with a Retry button, and once the server is back, Retry should load the content and clear the error. Without this, a brief network failure leaves these tabs looking empty or broken.

Right now StickerPackFragment and BritenixListFragment each build a bare RecyclerView in createBinding. In observeData they fetch on Dispatchers.IO inside runCatching, and if the result is null they return. Nothing is shown, and nothing ever calls observeData again, so the page stays empty for good. The Sounds page already solves this with an error-and-retry view, so I'll reuse its layout, fragment_sound_list. It probably holds both recyclerView and a StatusPageView with id statusPage, and I should confirm that before relying on it. Reusing it is better than wrapping the RecyclerView in a container by hand and writing a second error widget, because all three pages then look and act the same.

In both fragments, observeData will fetch the StatusPageView and set its retry listener to call observeData again. After the fetch, whether it succeeded or failed, the code sets recyclerView visibility and the error state. This matters on the retry path: a success must hide the error and show the list again, not only the reverse. It also relaunches in viewLifecycleOwner.lifecycleScope on each retry, which is fine. Existing tests that cast the fragment's root view to RecyclerView will break once the root is the inflated layout. The store test that taps a Kaomoji row has to look up R.id.recyclerView instead.

The new test stops the server before the store opens, selects the Kaomoji tab, and waits until both pages show errorView and retryButton. It then restarts ContentServer on the same port and clicks Retry on each page. Finally it checks that moreAdapter holds one pack, that the groups adapter holds two items, and that neither status view is still visible.